ThreadUtils names its static main-thread Handler as if it were an instance field (mMainHandler). Readers expect the "m" prefix to mean per-instance state, so this field misleads them about its scope. It should follow the same static-field naming used elsewhere in the codebase. The rename is part of a broader naming cleanup and should not change any behaviour.

ThreadUtils holds one private static final Handler bound to Looper.getMainLooper(). It uses it to check whether the caller is on the UI thread. It also uses it to post Runnables and FutureTasks when the caller is not on that thread. The field is called mMainHandler, but the "m" prefix is the member-field convention. DialogActivity already uses the "s" prefix for its static sDialogActivity, so I'll rename this field to sMainHandler. It is the only static handle in this class.

Because the field is private, every reference is inside this class. I have to update isInUiThread, the two run-on-UI helpers that post a task, and the two blocking variants that wrap the action in a FutureTask, post it and wait through getTaskResult. There is no external API surface and no reflection on the name that I know of. It is worth a quick search anyway to confirm nothing reaches the field by string. Behaviour stays identical, so no new test is needed. Existing tests for running on the UI thread, and for posting from background threads, should still pass unchanged.